Serializing a free-shipping cart payload fails when its free-shipping summary is filled in, even though the cart class says it can be serialized. Such a cart should serialize cleanly so it can be saved or passed along like any other serializable payload.

FreeShipCartVO is meant to be serializable, and it holds a FreeShipDetailVO summary as its first constructor argument. FreeShipDetailVO is a plain data class that does not implement Serializable. So once the summary is non-null, ObjectOutputStream.writeObject on the cart probably fails with NotSerializableException when it reaches that field. A cart without a summary would hide the problem. The cart's own code suggests an alternative, which is to mark the summary field transient, but that would silently drop the totals, message and cart ids on every round trip. I would rather make FreeShipDetailVO itself Serializable. Its fields are strings, ints and a List<Long>, so the class needs nothing more. The list's runtime type still has to be serializable, and Arrays.asList is.

The test in SearchFlowTest builds a cart with a real detail, passing "120.00", 1, a message, one cart id and 2, with null as the second argument. Keeping that argument null keeps the test focused on the summary. The test then writes the cart to an ObjectOutputStream and passes only if nothing is thrown. Whatever type that second field has may also need a serializability check later.